The helper that collects slab-crossing parameters and candidate values in the line/box intersection code is called a ring buffer, but it does not behave like one. It is a growable list of doubles. The misleading name confuses anyone reading the intersection logic. It should carry a name that says what it is, with no change in behaviour.

In the closest-point routine of LinearShape, I fill a RingBuffer with up to six slab parameters, from at most two crossings per axis. I then copy the in-range ones into a second RingBuffer of capacity 8 through addIfInside, which drops values outside the kind's min/max plus EPSILON. The class itself is a plain double array with a size counter and an index-based get. It does not wrap around, and some method near its middle compacts entries and resets size. Calling it a ring buffer suggests FIFO or overwrite semantics it does not have, which misleads anyone reasoning about capacity or ordering here.

A pure rename to DoubleList is the smallest fix. I am not switching to a boxed List<Double>, which would allocate per element in a hot geometric path, and I am not rewriting the class. The class is package-private final, so I rename it in its own file and then fix the two construction sites and the addIfInside parameter type in LinearShape. I still need to check for any other users in the package. Since behaviour does not change, the existing intersection tests should pass unchanged, and no new test is needed beyond compiling.